Tests that save a file to the disk from another screen, such as an approval's attachment in the workbench, cannot check where it ends up. The disk test support gives a file's bytes only when the caller already knows its id. Such tests need a shared way to wait until a file with a given name shows in Alice's disk root and then read its contents, so the saved bytes can be asserted.

The disk test support already has helpers that write a local file and that fetch a disk file's bytes by id through download, the way the app opens one. A test that presses the approval attachment's "save to disk" button has no id, only the file name. The save probably finishes asynchronously, so one listing would race it. I'll add a static helper that takes a name prefix and polls with waitUntil. Each poll calls FileShareModel.getSubFilesInNormalAndUploading for folder 5001L, which I take as Alice's root. An HcAsyncTaskPostExe<FileRT> callback scans the files and stores the id of any whose name starts with the given text in a one-element array. Once that is set, the helper passes the id to download.

I match with startsWith, not equality, because the saved name may carry a suffix. If several files match, the last one in the listing wins, so a test should start from a fresh root. The helper needs imports for FileShareModel, FileRT and HcAsyncTaskPostExe. WbOaEditTest will use it to assert that quote.txt holds "monitor 27in, 189 EUR", and the attendance test imports the support class too.